The test harness has no way to drive the board's item rules directly. useItem and placeTile can show tip popups, and nothing captures or dismisses them. Tests need to call these rules on the running game, see which tips appear in order, and get control back afterwards.

The Midlet test helper can already press keys, read the current popup() and wait on conditions. It always goes through the live game loop, though. Calling b.useItem from a test would block on its tip popups, and the game loop might advance state at the same moment. The tests need the board call to run while the loop idles. So I hide the canvas with hideNotify, the way the phone would, and let it settle. Then I run the call on its own thread, because the tip display probably blocks that caller until the tip is closed.

While that thread is alive, I poll the canvas's "wrapped" field. When it is non-null, a tip is showing. I record popup(), press SELECT, and wait until "wrapped" changes identity, so the same tip is not counted twice. I still need to check that the wrapped lines really are replaced or cleared on close. At the end I call showNotify and return the list. A call that shows no tip should give an empty list. ItemRulesTest pins down exact tip texts and counts, including refused uses and uses with no tips.